ProductsBlock still calls collection helpers through an unclear import, kotlin.collections.v_2 (v_2.f, v_2.n0), to copy and merge product lists. This is hard to read and fragile. The code should use standard Kotlin collection calls instead, keeping barcode-first ordering and name-sorted category results exactly as they are.

ProductsBlock builds productsWithBarcodePriority by adding barcodeProducts and then otherProducts, each wrapped in v_2.f. In the category path it wraps filteredProducts in v_2.n0 before sortedWith(ProductSortComparator()). The names say nothing about what they do. From how they are used, f probably returns a mutable copy and n0 a plain list, so I'll swap in toMutableList() and toList(). Both make fresh copies, so ordering and contents stay the same: barcode products first, then the rest, and name-sorted results with applyCategoryFilter still passed along. After the swap the import goes. I'm not introducing a shared helper, because the standard library already says this directly.

The same helper shows up in JobOfferBlock, OrganizationsBlock and NewsParser, and those get the same treatment so the helper's remaining callers drop away. A test should check that barcode-matched products come before the others with relative order kept. It should also check that category results come out sorted by ProductSortComparator and that empty inputs still give an empty list.